The upload tasks, such as the check-in like/unlike task, build their POST parameters with a class `ac` from package `b` and call methods named only `a`. It is unclear what that class is, and the code is hard to read and maintain. They should use OkHttp's standard form-body builder, and the requests sent should stay the same.

LikeCheckInTask creates an `ac` and adds `checkin_id` through `a(name, value)`. It adds `action` as "set" for request code 1506 or "unset" for 1507, and adds no action for any other code. It then passes `requestParams.a()` to `ApiHelper.performActionRequest` for "likecheckin.json?". The other upload tasks follow the same pattern, and NotificationsReadTask even sends an empty builder. I plan to switch each one to OkHttp's form builder: `add` for each field and `build()` for the body. This is a one-to-one swap, so each call site stays readable and no new wrapper is needed. Whether `performActionRequest` accepts the built body type still needs a look. It probably changes too, along with any other users of `b.ac`.

The request-code branching must stay as it is, including sending no action for unknown codes. I am not sure the builder handles a null value the way the old class did. The string concatenation here never passes null, but edit-profile fields might, so that is worth checking. A test should confirm the body encodes `checkin_id` plus `action=set` or `unset` for 1506 or 1507, and no `action` for any other code.